The upcoming-events test on the calendar home screen is flaky. It starts reading the list as soon as the adapter reports items, but the rows may not be laid out yet, and some rows sit off screen. The ordering check between "Holiday" and "Festival" should be reliable.

Right now the test waits only until `list.getAdapter().getItemCount() > 0` and then reads the text with `textOf(list)`. The adapter can already hold all six items while the RecyclerView has not laid them out, because layout happens a frame later. On top of that, the screen shows only some of the rows. So `textOf` can miss "Festival" or "Holiday", and the indexOf comparison then fails or proves nothing. The count assertion of 6 is fine because it reads the adapter.

I'll wait on what the ordering check actually needs: the whole text of the list containing "Festival". I'll read that same whole text for the assertion. `wholeTextOf` probably needs to exist or be checked, so that it covers every adapter row and not only the attached children. The test should still assert six items and that "Holiday" appears before "Festival".